The text style's colour accessor no longer hands back an EVCColor directly; it now returns a holder around it. The style editors that read the text colour therefore no longer compile, and need to keep showing and applying the correct text colour.

Today, in both places where LineStyleItem loads a style, the code assigns the result of getColor() straight to an EVCColor. If it is non-null, the code turns it into an RGB from its red, green and blue parts. With getColor() now returning a wrapper, that assignment no longer type-checks. I unwrap with getValue() at each call site. That keeps the existing null check and RGB conversion exactly as they are. I could add an EVCColor-returning convenience method on the style or change the local variable types, but unwrapping where the value is read is the smallest change. It also matches what the other readers need.

The same unwrapping is needed in TextCompo, PropertiesComposite and PropertiesPanel. I assume getColor() itself is probably never null, so only the inner value can be missing. That still needs a look in the model. A test should check that a style with a colour loads the matching RGB, and that a style without one leaves color null.